The bug-report screen's tests exercise tagging, but they never check what happens when a report is submitted or cancelled. That leaves several behaviours unguarded. Submitting without any tag should be refused with a toast. A real submit should upload the screenshot first and then record one bug that carries every tag, the image URL, the version, the login, the user operations and the environment. If the upload is refused, for example because of a stale token, the screen should stay open so the user can retry. Cancelling should ask for confirmation, and only a confirmed cancel should delete the screenshot and send nothing. Without this coverage, regressions in the core reporting flow go unnoticed.

The activity test class already drives the tag view by tapping, filling in text and an assignee, and long-pressing, and it asserts on the tag list. It has no test that presses the report button or the close button on the activity's own floating button. I want two tests. One covers the full submit journey (J23). The other covers the cancel path, including the back key.

For submit, I first press REPORT with no tags and expect the toast "请先添加bug标签". Then I add two tags at different positions. One has the text "按钮无响应" and the assignee "wei". The other has "文字被截断" and no assignee. To get a refused upload without mocking, I swap the logged-in user's token to "expired" through LoginManager, press REPORT again, wait for the toast "上传图片失败请先登录", and check that the activity is not finishing. I then restore the token and press REPORT once more. This time the activity should finish, and after the controller is destroyed the screenshot file should be gone. Checking the file only after destroy probably matches when the activity cleans it up, but I need to confirm that.

The assertions on the stored bug come from the test server that QBugTestSupport exposes as qbug. There should be exactly one bug. Its "bugs" array should hold two labels in tag order, and the second label's user should resolve to "wei.zhang", which shows the assignee search result is kept. The imageURL should start with QBugConfig.hostUrl plus "images/", and the matching file under qbug.store.imageDir should be non-empty, which proves the upload really happened before the insert. I also check versionId "11", loginId "alice", a userOperation string that contains QBugActivity's onCreate entry, and an environment JSON that contains "model". These values come from the fixture setup, so I should re-read it before relying on them. The fastjson imports are needed to parse these payloads.

The cancel test opens the confirmation with the USER icon, which on this screen is probably the cross. I press the negative button and check that the activity stays open and the screenshot still exists. Then I call onBackPressed, confirm with the positive button, and check that the activity finishes, the file is deleted, and the server holds zero bugs.

Timing is the fragile part. Upload and insert run off the main thread, so the submit test uses waitFor with a condition rather than a fixed idle. The dialog click and the finish may also post work. That is why QBugTestSupport.click now idles for 50 instead of draining the looper once, and LoginFragmentTest's idle(0) after its dialog becomes idle(50) to match. I should check that no other caller relied on the single drain.

HyQbugManagerTest changes alongside this. It drops its own QBugTestSupport start and stop and its Application override, and now relies on the debug HyApplication starting QBug through HyQbugManager. That matters here because there must be only one QBug setup per test process, so the server and store that qbug reads from are the ones the activity actually talks to. I should run the whole suite afterwards to make sure that ordering still holds.